The field in EditActivity that holds the user's first name is misspelled as "Frist". That typo makes the class harder to search and read. It also stands out next to its sibling mLastName. Other activities have similar naming slips. These include local variables carrying the member "m" prefix and an unclear dialog callback parameter name. Names should be correct and consistent, with behavior unchanged.

In EditActivity, getData reads the login user's first and last names into mFristName and mLastName and puts them in the two TextViews. The click handler then hands the stored value to ModifyActivity.actStart, using USERINFO_FIRSTNAME or USERINFO_LASTNAME. The misspelling is purely cosmetic. Since the field is private, renaming it to mFirstName touches only its declaration, the assignment and setText call in getData, and the actStart call for the first-name row. No outside callers can depend on the name, so this stays a plain rename and not anything structural.

I'm doing the same kind of cleanup in the related activities. In MainActivity.checkBluetooth and OptionActivity.getDeviceList, the BluetoothAdapter locals use the "m" prefix, which our convention keeps for fields. I'm renaming them to btAdapter and bluetoothAdapter. In TroubleCodeActivity, cancelOrConfirm becomes isConfirm, because clearCode runs only when the value is true. None of this changes behavior, so there is nothing new to test beyond a compile. A quick check that the first-name screen still shows and passes the right value would be enough.